The trade "more" screen and several other trade screens hardcode numeric page ids such as 902105, 802002, 802101 and 801001. They use them for owner, receiver and pager ids and as login or detail command targets. Bare numbers like these are hard to read, easy to mistype and hard to search for. Every screen should refer to pages through the shared named page definitions, so the ids stay consistent and each one is plain about which page it means. Behaviour must not change.

In this activity, initData sets mOwner and mReceiver to the literal 902105 and builds the PbEngine from them. The view setup assigns the same literal to mPagerId. When the user has to log in, a PbUICommand is built with the literal 802002. Nothing ties 902105 to the stock-trade "more" page or 802002 to trade login except a reader's memory. The comment also says onResume writes these same values back into the engine, so all three places have to agree. I will replace each literal with the matching PbUIPageDef constant: PBPAGE_ID_TRADE_STOCK_MORE for owner, receiver and pager, and PBPAGE_ID_TRADE_LOGIN for the login command. That means adding the uidefine import.

I considered a private constant in this class, but that would only move the magic number, and the other trade fragments repeat the same ids. They get the same treatment. That includes switch cases such as the RZRQ buy and sell ids, which only compile if the constants are compile-time ints. This matters most for switch labels, but every replaced use needs the constant to have the same int type and value.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute messages or open the wrong page. So I still need to check each constant's value in PbUIPageDef against 902105 and 802002 here, and against the literals in the other files. A simple test can assert that each constant equals the old literal, and that the owner, receiver and pager ids still match after initData.